On the scan screen, tapping the date field is enough to let the user continue, even if they cancel the date picker without choosing a date. The check should require that a date was actually picked, and returning to the screen should require picking again. Also, the "Zajedno ste … dana" message for the computed day count is built but never appears. It should be displayed to the user as a toast.

Right now `dateEntered` is set to true inside the date field's onClick, before `showDialog(DateDialog)` even opens the picker. The release animation's `onAnimationEnd` only checks that flag, so someone who opens the picker and backs out passes the check with an empty date field. The flag is never reset either. When the screen resumes, the text is cleared and the hint restored, but `dateEntered` stays true from the earlier visit. So after one tap the hint toast can never show again.

I'll move the assignment into `onDateSet`, the only point where a date is actually confirmed. I'll also reset it to false next to the code that clears `dateOne` and restores its hint, so the flag always matches what the field shows. I could instead check whether the field's text is empty at release time, but the flag already exists and the sibling Data screen is getting the same confirm-then-reset treatment for `dateOneEntered` and `dateTwoEntered`. Keeping both screens the same seems better. The field comment and the comment in `onAnimationEnd` need rewording to match.

Separately, the day-count method calls `Toast.makeText(...)` and throws the toast away, so nothing is shown. Adding `.show()` fixes that. A test should cover three cases: opening and cancelling the picker still gives the hint toast on release; picking a date lets the release go through; and leaving and coming back sets the flag back to false.